In the GameScreenIT integration test, waitForPart is called unqualified through a static import, while other HeadlessHost helpers such as waitFor and field are called by class name. The test should call all HeadlessHost helpers the same way, so readers can see where each wait comes from.

Right now the test pulls in waitForPart with a static import from HeadlessHost and calls it bare four times: for "SpellEffectScene", "SpellEffectScene2", "CatalogFrame", and "SpellEffectScene" again. In the same method, HeadlessHost.waitFor and HeadlessHost.field are written with the class prefix. The file therefore mixes two styles for helpers from the same class. A reader meeting a bare waitForPart has to check the imports to learn whether it lives in the test, in a base class, or in the host.

I'm qualifying every waitForPart call as HeadlessHost.waitForPart and dropping that static import. I'm not going the other way, statically importing waitFor and field, because the prefix makes it clear these are host helpers, and it matches how waitFor and field are already called. The static import of assertNull stays, since that is the usual JUnit idiom. The change is purely cosmetic: the same helper is called with the same arguments in the same order, so the test's behaviour and assertions are unchanged. No new test is needed. It only has to compile and pass as before.